In the BEN region, the receive-from-bank form has a 500 000 upper bound on the amount, but no test covers it. If someone enters more than that, the form should show the invalid-amount error and offer nothing to confirm. We want that pinned down so a regression can't let an over-limit bank transfer reach confirmation.

The existing wallet bank tests cover the normal receive-from-bank path, where the balance ends at 77500 afterward, and they reach the region grid through regionHome. None of them check the BEN-specific amount ceiling. Going by the other test code, the BEN region is probably selected by having a SERVER_URL_BEN preference. So the new test points that preference at the test backend's SERVER_URL and rebuilds home through WalletHomeTest.home. It then opens the receive-from-bank tile and lands on MMAccountWalletActivity. I'm taking the BEN selection and the 500 000 limit from the other test code, not from the form's validation code, so that wiring still needs a look.

The test fills in a valid phone number (97123456), an amount of 600000, the secret code, and presses operationButton. Choosing 600000 makes it clearly over the limit, so the test does not depend on whether the boundary is inclusive. It should check two things. First, the screen's texts include error_invalid_amount. Second, dialogText() is empty, so no confirmation dialog was opened and nothing could go to the backend. Putting the texts in the assertion message makes a failure easy to read.